In the summary panel, rows for frequency analysis projects show the wrong values. The basin model, met model, start time and end time columns are filled from unrelated properties of the analysis, such as a data store, a completion flag or settings. One of them even deletes a file when it is read. These columns should show each analysis's actual basin model name, met model name and time window.

The accessors that fill the basin, met, start and end columns branch on getType(). For DEPTH_AREA they already read the right properties, getBasinName and getMetName. For FREQUENCY_ANALYSIS they look up the analysis with getAnalysis(point, variant) and then call the wrong members. The basin value comes from getDataStore3 and the met value from isCompleted. Start uses deleteFacFile, which is a side effect no display getter should ever trigger. End uses getSettings. The calls look like they were wired to neighbouring members by mistake.

The fix is to keep the same lookup and branching and call the members that mean what the columns mean: getBasinModelName, getMetModelName, getStartTime and getEndTime. start and end are declared as HecTime, so getStartTime and getEndTime probably return HecTime. I still need to check that against the analysis class. I also need to check that getAnalysis can return null for an unknown point or variant, since these calls would then throw. That behaviour stays as it is. The non-frequency branches, which use project.getTimeWindow(), stay as they are. A test should build a frequency analysis with a known basin model, met model and time window. It should check that the panel reports those four values, and that reading the start time leaves the analysis's fac file in place.